The opt-out deep link test stops at the opt-in/out screen's layout. It checks that the list has one row and that the save button reads "Guardar cambios". It never shows that the screen works. Nothing confirms that the row names its SDK, that tapping the row and then saving flips the SDK's state, or that the screen closes after saving. A regression in the toggle or save path would still pass. The test should exercise the full flow, so the screen reached from the deep link is known to actually change the user's choice.

Today the test opens the opt-out link and builds the resulting SettingsDetailActivity. It pulls the OptInOutFragment's view straight out of that chain and then drops the activity. After idling the main looper, it only counts the RecyclerView's children and reads the button text. To check that the screen finishes after saving, I need to keep the activity, so I'll hold it as its own value and take the fragment view from it.

Next I'll take the single laid-out row and check that it carries the text "SpatialBuzz". I'll use findViewsWithText rather than a specific TextView id, so the test doesn't depend on which view inside the row holds the label. For the state I'll read the SDK from graph.spatialBuzzSdkProvider and cast it to SpatialBuzzV2, which I believe exposes isRunning. I'll record that value before acting instead of assuming the SDK starts opted in or out, so the test holds in either starting state. Then I'll click the row's sdk_switch_row and the save button, and assert that isRunning has flipped and that the activity is finishing. I'll tap the row container rather than the switch itself. That assumes the row's click handler toggles the choice, which still needs a look in the adapter. I also need the View import for the list and the id lookups, and the SpatialBuzzV2 import for the cast.

The save might apply asynchronously, so the test may need another looper idle before the assertions; I'll see whether it passes without one. Alongside this, the fake settings in LoggedInSession gain "SDKs" and "Screen capture" detail rows, and the sessions test checks that those profile rows open their screens. Those are separate coverage. This test should pin the label, the flipped running state, and the finish.